RotateImageView always spins to a new orientation with a timed animation, and callers cannot change that. Some screens need the icon to snap to the new angle instantly. Others need certain icons to stay fixed and ignore orientation changes entirely. Both behaviours should be selectable per view, while the current animated rotation remains the default.

Today rotateTo normalises the requested degree into [0, 359] and returns early if that is already the target. Otherwise it records a start time and works out direction and an end time from rotateSpeed, then calls invalidate so the drawing code steps currentAngle toward targetAngle over time. There is an animationEnabled field initialised to true, but nothing lets outside code change it, and I still need to check how the draw path reads it. There is also no way to make a view refuse rotation. The cause is simply missing configuration.

I'll add a setter for animationEnabled. When it is false, rotateTo sets currentAngle to targetAngle before invalidating, so the view jumps straight to the angle even if the draw path ignores the flag. I'll add a rotatable flag that defaults to true and makes rotateTo return at once when false. That is simpler than asking every caller to filter its calls. Toggling rotatable back on does not replay a missed angle, and callers should know that. Whoever builds these views still needs to call the setters. Tests should cover three cases: with rotatable off, the angle is unchanged; with animation off, currentAngle equals targetAngle right after rotateTo; and with defaults, the animation behaves as before.